The drawable URI registry still refers to the image loader's old names: the maps it reads and writes and the loader's log tag, which is now `TAG` in the new code that uses it. Once the loader exposes those under its current names, this class no longer lines up with it. It should keep its existing behaviour and use the loader's current names.

DrawableUriRegistry keeps no state of its own. Under a lock on imageLoader, toUri returns the URI already stored for a drawable. If there is none, it builds a new URI from strings[0], using the map's current size as the scheme-specific part, stores it and returns it. cacheDrawable puts the drawable into the loader's URI-to-drawable map, and getDrawable reads it back. All of this goes through imageLoader.uriByDrawable, imageLoader.drawablesByUri and ImageLoader.logTag. The new code that sits next to this, such as the background converter and the reload callback, already logs under ImageLoader.TAG. The loader's maps are being renamed to drawableUris and drawables, so every reference here has to follow.

I keep this to a rename and leave the logic alone. The lock stays on imageLoader. The size-based numbering of new URIs stays, which only holds up as long as entries are never removed from that map. strings[1] is still the error message, followed by the rethrow. The declarations inside ImageLoader, and any other code still using the old field or tag names, need a check so that nothing breaks the build. A test should show two things: the same drawable gets the same URI each time, and a drawable cached through cacheDrawable can be fetched again with getDrawable using that URI.